The remote config startup step is hard to read and maintain. It reaches the SDK through a local provider wrapper and a settings copy of our own. It also depends on members with opaque one-letter names, such as the fetch handler's `h`, `e` and `c`, the defaults cache's `d`, and a builder obtained from `b.c()`. Nobody can tell what these do without digging.

The step should talk to the Firebase Remote Config SDK directly, through its own descriptively named classes and members. Behaviour must not change: the fetch interval, defaults, fetch headers and realtime listener must stay exactly as they are today.

Today the step gets its instance from `RemoteConfigProvider.get()` and builds a `ConfigSettings`. It first sets the minimum fetch interval to `ConfigFetchHandler.i` and then overrides it with 0L, then applies the settings through `ApplySettingsTask` on the config's executor. It turns the defaults into a string map and builds a container by hand: it calls `b.c()`, assigns a `JSONObject` to the builder's `a` field, and calls `a()`. It stores the container with `defaultsCache.d(...)` and chains `DefaultsSavedContinuation` on `DirectExecutor.INSTANCE`. For the fetch, it reads the stored interval from `fetchConfig.g.a` and copies the header map `fetchConfig.h`. It adds the `X-Firebase-RC-Fetch-Type` header with the `BASE` value plus "/1", then runs `fetchConfig.e.b()` through `FetchTaskContinuation` on `fetchConfig.c`. Finally it registers a `ConfigUpdateListener` on the realtime handler and starts it under that handler's lock.

Nothing here is broken. The problem is that almost every call goes through a name that says nothing. The same objects are reachable through the SDK's own API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, `defaultConfigsCache.put`, `fetchedConfigsCache.get`, `customHttpHeaders`, the handler's `executor`, `configRealtimeHandler` and `beginRealtime()`. I map each opaque member to its SDK counterpart one for one, keeping the same executors and the same order. I also drop the wrapper's `DirectExecutor` in favour of `FirebaseExecutors.directExecutor()`.

One alternative is to keep `RemoteConfigProvider` and only give its members friendlier aliases. That would leave a layer whose only job is renaming, and the next reader would still have to open it to learn what it wraps. Going straight to the SDK removes the indirection. For the defaults container, `ConfigContainer.newBuilder().replaceConfigsWith(stringDefaults).build()` replaces the hand-assigned `JSONObject`, and the `JSONObject` import goes away with it. I keep the `try`/`catch` for `JSONException`. The builder probably still surfaces that exception, and the behaviour it guards must stay: log, return `TaskUtils.forResult(null)` from the `run` block, and still run the fetch and the listener.

Some details need care. The header map must stay a copy, built with `HashMap(fetchConfig.customHttpHeaders)`, so the fetch-type header never leaks into the handler's own map. The settings still set the default interval and then override it with 0L, and the override must still come last. The read of the saved interval through `fetchConfig.g.a` keeps its current form. I don't yet have a clearly named equivalent for it, and that probably needs a separate look. `FetchContinuations(3)` and `TaskHandler(remoteConfig, 3)` keep their arguments. Registering the listener and starting realtime stay together inside the `synchronized` block on the realtime handler.

Beyond this file, `MainApplicationTest` has to move to the same names: `getInstance()`, `configRealtimeHandler`, `customHttpHeaders`, `defaultConfigsCache.get()` and `activatedConfigsCache.get()`. Other users of `RemoteConfigProvider`, `ConfigSettings` and `DirectExecutor` probably exist. They need checking before those wrappers can be considered unused.

The test should pin the observable behaviour, not the names:
- the stored minimum fetch interval is 0;
- the realtime handler is started and has at least one listener;
- after a restart, a byte-array default reads back as its text and a Long default reads back as "5";
- exactly one extra fetch request is made, carrying the custom header plus `X-Firebase-RC-Fetch-Type` set to "BASE/1";
- the handler's own header map still holds only the custom header;
- a template value ends up in the activated cache.

The test should then clear the defaults and headers so later tests start clean.